The bundle-loading method in YResourceBundleControl copies its `loader` and `reload` parameters into local variables, `classLoader` and `reloadFlag`, that add nothing. Clean this up so the parameters are used directly. This removes redundant indirection and makes the method easier to read, with no change in behaviour.

Inside `newBundle` the control builds the resource name with `toResourceName(bundleName, "properties")`. It then assigns the `loader` and `reload` parameters to final locals named `classLoader` and `reloadFlag` and uses only those from then on. If the flag is set, it opens a URLConnection from `getResource` and turns caching off so reloads get fresh data. Otherwise it calls `getResourceAsStream`. The copies look like leftovers from an anonymous-class or privileged-action pattern that needed final captures. Nothing here captures them, so they are only noise.

I drop both locals and refer to `loader` and `reload` directly in the branch condition and the two loader calls. Every branch, the null check above, and the stream handling stay the same. The reload path still calls `openConnection` on the result of `getResource` without a null check, and this cleanup neither changes nor depends on that. Existing tests that load bundles with and without reload should pass unchanged, and no new test is needed.